In the referred archive list, restoring or deleting an entry while the list is filtered removes it from the visible list only. The entry stays in the unfiltered backing list, so clearing or changing the filter brings it back. Restored or deleted entries should disappear from both lists and stay gone. Deleting an already-synced entry also saves the record right after deleting it, which should not happen.

The adapter keeps two collections: listData, the visible and possibly filtered list, and listDataMain, which I take to be the full set the filter draws from. In both the restore and the delete paths, the code removes the item by position from listData.dataset and then calls notifyDataSetChanged. Because listDataMain.dataset is never updated, the item reappears when the filter is rebuilt from the main list. The position refers to the visible list, so it cannot be used on the main list. Instead I take the element returned by listData.dataset.remove(position) and remove that same object from listDataMain.dataset. This relies on both lists holding the same instances, or on equals matching them, which I still need to check. When no filter is active the two datasets might be the same object. The object removal would then find nothing left and should be harmless, but I should confirm that too.

In the delete branch where add_sync is set and not "0", the code calls delete() and then save() on the same record. The save() probably writes the row back, so I drop it. A test should restore and delete entries with a filter active, then clear the filter and check that they do not reappear. It should also check that a synced delete leaves no stored row.